The certification screen's activity uses names that break Java conventions and say little about their purpose. The member id field is capitalised like a type, as MemberId. The method that pushes the current status onto the list rows is called amotStatus, which tells a reader nothing. The loop variable in it is the abbreviated mod. Please rename these so the class reads like the rest of the codebase and a new maintainer can see what each piece does. Behaviour must stay exactly the same: nothing a user sees or does should change. This is part of a wider cleanup of similar names in neighbouring activities.

Right now NecessaryActivity keeps a private int named MemberId. It is updated from authenModel.getMemberID() in three places: the success callback that also re-enables btn_next and posts a reloadEvent, checkStatus's success path, and onMessage for CertificationEvent.reloadEvent. Each write is guarded by a null check on the model. The item-click handler passes it to Global.toCert as text via MemberId+"". The comment above that call says it stays 0 until a non-null status arrives. amotStatus loops over list with a variable called mod and calls Global.changeStatus on each entry, then notifies the adapter. It does nothing while authenModel is null.

The field's capitalisation makes it look like a type or constant. amotStatus gives no hint of what it does. So I'll rename the field to memberId and the method to applyStatus, because it applies authenModel's status to each row. The loop variable becomes model, matching the local name the click handler already uses for a CertificationModel. I'm not restructuring anything. There is some duplication I could fold together, such as the repeated null-guarded memberId assignment. Doing that would turn a pure rename into a behaviour-bearing change, so I'll keep it out of scope.

Every reference has to move in the same edit: the three assignments, the toCert argument, the field declaration, and both call sites of amotStatus in checkStatus and onMessage. The comment that mentions MemberId must say memberId so it stays accurate. amotStatus has package-private visibility, so something else in the package could call it. I still need to search the project for other callers before renaming. The onMessage subscriber keeps its signature, so EventBus registration is untouched. PhoneActivity gets the same treatment alongside this, with codes, need2 and operators renamed to descriptive names.

Nothing observable should change, so the checks are regression ones. A test should pin down that, before any status response, tapping a row passes "0" as the last toCert argument. After a status with a non-null model arrives, it should pass that model's member id. It should also pin down that a reloadEvent carrying a null authenModel leaves the rows and the stored id as they were. A build is the main check that no reference was missed.